A permission-denied check in PermItemCommonService fails when the current view's parent is a BaseView that has no parent of its own, and also when no operation metadata is found for the key. In both cases users should still get the usual "no permission" notification. The check must not break.

Right now, when the parent view is a BaseView, it is always replaced by its own parent so that the message can name that caption. A top-level BaseView parent returns null for getParentView(). The null then replaces the valid parent just before its caption is read. The fix is to walk up only when a grandparent exists, and otherwise keep the BaseView parent and use its caption. I keep the null check on parentView as it is.

The second fault is in the branch where getPermName returns empty. It calls EntityMetadataCache.getDataEntityOperate for opKey and reads "name" from the result without checking it. When that lookup returns null or an empty map, this probably fails. I guard it so opName stays empty and the message is still built.

A test should open a child view whose parent is the top BaseView. It should assert that the check returns false and that exactly one notification is raised, reading 无“应聘进度”的“保存”权限，请联系管理员。